The purchase dispute attachment screen no longer builds against the current versions of our shared fragment base, navigation behavior, Koin helpers and the Galneria attachment component. The generated binding name, the scope accessor, the attachment result enum, the delegate's constructor parameters and the dispute view model's attachment setter have all moved. Bring this screen in line with those APIs, as the sibling ceiling-increase and fraud screens are being updated, so the app compiles. Users should see the same behavior: the same file limit, the same error dialogs and the same hand-off of chosen files when they tap next.

Today the fragment extends BindingFragment with FragmentPurchaseDisputeAttachmentBinding. It overrides bindingInflater as a property and gets its local AttachmentViewModel through scope.viewModel(this). It adds a navigation observer through createObserver, passing NavigationControllerOption(showBottomNavigation = false). It builds an AddAttachmentDelegate with activityResultRegistry, getCurrentFiles and callback, and handles results typed as AddAttachmentResult. It sets the size cap with attachmentView.setFileLimit(...). On next it writes the list straight into disputeViewModel.attachmentFiles. Each of these names has changed in the libraries it depends on, so the file stops compiling even though its logic is fine.

The sibling fragments show the target shapes. The binding class loses its Fragment prefix, so this screen uses PurchaseDisputeAttachmentBinding. The base class now asks for a getBindingInflater() function, not a property. The Koin scope comes from getKoinScope(). Navigation is wired with the navigation(...) extension on the fragment. The enum is now AttachmentValidationResult and keeps the same constants: TOO_BIG_FILE_SIZE, INVALID_FILE, TOO_BIG_FILES_SIZE and SUCCESS. I follow the fraud and ceiling-increase screens rather than invent a local adapter or typealias to keep the old names. A shim would only hide the migration and drift from the other screens. layoutId still points at R.layout.fragment_purchase_dispute_attachment, and I keep it as it is. It is unclear how the generated binding name relates to that layout, and I still need to check that the two match.

Inside the delegate I switch to named arguments registry, getCurrentAttachments and onAttachmentAdd. The argument order stays as it was. The function references ::getCurrentAttachments and ::onAttachmentAdd need no change, apart from the enum type in the callback's signature. I keep the when expression the same. INVALID_FILE still shares the single-file size message with TOO_BIG_FILE_SIZE. SUCCESS is the only branch that calls viewModel.addAttachment and yields a null description. Any other result shows no dialog. The delegate is still set up before the lifecycle needs it and is registered with lifecycle.addObserver.

fileLimit is now a property, so I assign AttachmentViewModel.FILE_SIZE_LIMIT to it. The dispute view model now takes the files through setAttachmentFiles, and I still pass viewModel.attachments.value.orEmpty(). An empty selection therefore still sends an empty list, not null. The powerTag tracking call on next stays the same.

The one spot where behavior could shift is the navigation option. The new NavigationControllerOption no longer has the showBottomNavigation flag, and the fraud screen now uses disableBack = true. For this screen I pass the option with no arguments. Before I settle on that, I need to check the new default hides bottom navigation as the old call did. If it does not, I set whatever field now controls it. The navigation extension takes the dispute view model just as createObserver did.

Tests should pin down the mapping from each AttachmentValidationResult to the right string or to a stored file. That covers INVALID_FILE giving the single-file size message and SUCCESS adding the file with no dialog. On next, the shared view model should receive the current list, or an empty one. After the migration I run the whole build, because more files move with it, and I check the screen by hand for the bottom-navigation state and the file limit.